In the shortcut grid, recycled cells sometimes show the wrong status text colour, because a colour set for one shortcut carries over to another. The security-device cell can also stay without its status row after it reuses a cell where that row was hidden. Every cell should show its own status colour and, for security devices, its status row, however the grid recycles views.

The ShortcutAdapter getView reuses convertView whenever it already holds a title_shortcut view. Before the per-type branches run, it resets the state that only some branches set: the status click listener, the rec visibility, the separator line and the alpha. The status text colour is not part of that reset, so a colour one branch applies to status_shortcut probably stays on the view when it is recycled for a shortcut that never sets a colour. I need the layout's own default colour, and hard-coding one here would drift from the XML. So right after inflating I store status.getTextColors() as the view's tag, and in the reset block I restore it with setTextColor on that ColorStateList. Every cell passes through inflation once, so the tag is always there. I still need to check that nothing else calls setTag on status_shortcut.

The security-device branch hides temperatureLayout but does not make statusLayout visible. A cell recycled from a branch that hid statusLayout would then show no status. I set it to VISIBLE explicitly in that branch. A test should bind a shortcut that sets a colour, recycle the cell for a plain shortcut and check that the default colour is back. It should also recycle a cell with a hidden status row for a security device and check that the row is visible.